On the login verification screen, each time a code is sent (event 21) a new 60-second countdown starts, and the old one keeps running. Tapping resend gives several countdowns fighting over the same label. Leaving the screen also leaves a timer ticking against a view that no longer exists. Only one countdown should be active, and it should stop when the screen's view goes away.

Right now `startTimer` builds a local `CountDownTimer` of 60000 ms with a 1000 ms tick and starts it. Nothing else holds a reference to it, so it can never be cancelled. The view model observer calls `startTimer` on every event 21. A second send therefore starts a parallel timer, and both `onTick` callbacks write the remaining seconds into the binding, so the text flickers between two values. When the fragment's view is destroyed, the timer keeps firing into a binding that is no longer attached. That probably leaks the view until the timer finishes.

I'll keep the timer in a field. `startTimer` will cancel any existing one before creating the next. I'll also override `onDestroyView` to cancel the timer and null it before calling super. I'm choosing `onDestroyView` over `onDestroy` because the binding belongs to the view lifecycle. Cancel is idempotent, so the null check covers only the case where no timer ever started or `onDestroyView` already nulled the field. I'll update the comment near the observer, which currently says the timer isn't kept in a field. A test should check two things: after two 21 events only one countdown updates the label, and no tick callback runs after `onDestroyView`.